The helper package `com.galvanex.zy.utils` and several of its methods carry vague names, such as `showUserInfo`, `parsePics`, `isTrue` and `getGridManager`. We want clearer, consistent names across the adapters so call sites read plainly, and the avatar click should keep opening the tapped user's profile.

Right now AvatarClickListener imports BrowserUtil from the `utils` package. On click it calls `showUserInfo`, passing the adapter's context `a`, the uid of the item at the holder's position, a null, and `adapter.avatarType`. The package and the helper methods are being renamed. BrowserUtil moves to `util`, and the profile-opening method becomes `browseUser`. The last argument is no longer an avatar "type" but the adapter's `requestHelper`, so the adapter field probably needs renaming or retyping as well. The parameter on the BrowserUtil side has to match.

I am doing this as a coordinated rename rather than keeping deprecated aliases, because every caller moves along with it. MomentAdapter needs the same treatment: `parsePics` becomes `toPhotoList`, `isTrue` becomes `toBoolean`, and the GridLayoutUtil factory methods become `createGridLayoutManager` and `createLinearLayoutManager`. CourseAdapter switches to `ContextCompat.getColor`. Any remaining importers of the old package still need a search. The Javadoc should mention requestHelper. A test should confirm that clicking an avatar still opens the profile for the uid bound to that holder at click time, not at bind time.